In the airport map view, the field that holds the service sub-category a user tapped is named `test`, as is its log label. The name tells nothing about what the list holds. It looks like leftover debug scaffolding, and that makes the category-filter code hard to read and maintain. The field should get a name that describes its purpose, with no change in behaviour. The twin code in the airport activity should be renamed the same way so the two places read alike.

Today `AirportView` keeps an `ArrayList<Category> test`. In the airport_service_category item click handler it fills the list with `subPoiFilterCats.get(arg2 - 1)`. If the list already has entries, it clears them first, so the list always ends up with the single tapped category. It then logs "airport_service_category.test = " with the list size and passes the list to `mMapView.setPoiFilterCatSubs`. The list is the current sub-category selection given to the map filter, so I'll call it `selectedSubPoiFilterCats`. The name fits next to `subPoiFilterCats` and says that the list holds the chosen subset.

This is a pure rename. I'll keep the null-and-size check, the clear-then-add branches and the `arg2 - 1` offset exactly as they are, and tidying that logic is out of scope. The log message text changes to use the new name, so anything that greps logs for the old label will need updating. `AirportViewActivity` has the same field and handler, so I'll rename it there too and update its comment that mentions the list, keeping both in step. I still need to check the rest of `AirportView` for other uses of `test` before renaming. No behaviour changes, so a test only needs to confirm that tapping a category still passes a one-element list to `setPoiFilterCatSubs`.